MenuActivity and the sigla list adapter carry leftover clutter: a repeated lookup of the menu RecyclerView and an unused local variable for the downloader. The list and reload behaviour should stay exactly as they are, with simpler code that is easier to maintain and raises fewer lint warnings.

In the menu setup, menuList is already used before the second findViewById call, since setLayoutManager runs on it just above. So it must already refer to the RecyclerView there, and looking it up again only repeats work. It is probably assigned earlier in onCreate, and I still need to check that, so that setHasFixedSize and setNestedScrollingEnabled keep running on the same view. In the reload branch, the MenuAppsDownloader is stored in dwn and never read. The comment says the downloader reports back through DownloadCompleted, so constructing it is what matters. I keep the constructor call and drop only the unused local, leaving the branch condition as it is.

In SiglaAdapter I do the same kind of tidy-up. onCreateViewHolder becomes an inline inflate that returns a new SiglaViewHolder, with no null-initialised holder. getItemViewType loses its redundant parentheses. Nothing should change at runtime. A check should confirm that the menu list still lays out and scrolls, and that triggering a reload still ends in DownloadCompleted.